Our data-binding model classes notify property changes with hard-coded integers like 67, 43 and 72 instead of the generated binding IDs. Those numbers only match the generated IDs by accident. As soon as a @Bindable getter is added, removed or renamed anywhere in the app, the numbering shifts, and setters start refreshing the wrong views or none at all, with no compiler error. Every model (product, product brief, cart, address, user detail) should notify by property name, so that UI updates stay correct as the binding surface changes and a mistake fails at build time.

In ResProduct, each setter assigns its field and then calls notifyPropertyChanged with a raw int. setProductName passes 67, setMfgName passes 43, setQuantity passes 72 and 73, and so on through setProductType with 68. These ints are probably the indices that the data-binding compiler assigned in the generated BR class at some point. They encode a numbering that the generator owns. The literals don't follow that numbering, so any change to the set of @Bindable names across the module makes them stale. The result is silent: a setter fires a change for some unrelated property and the bound view keeps showing old data.

The fix is to reference the generated constants by name. That means importing the module's BR class and replacing each literal with the matching field. One alternative is to keep the ints and add comments or a local constants table, but that keeps the same drift problem. Another is to call notifyChange() everywhere, which rebinds every property and throws away the targeting we have now. BR fields are regenerated on every build, so they always line up, and a typo or a removed getter becomes a compile error.

The mapping needs care. Each constant has to be the name derived from the @Bindable getter, not the field. Most are straightforward, such as getProductName giving productName. A few need a closer look. The MRP getter yields BR.mRP under data binding's naming of a leading-uppercase property, so I should confirm the getter's exact name before trusting that. CalculatedDiscountPercentage, AlternateProducts, ShortDescription and MaximumDiscountPercentage have capitalised fields, but their getters give lower-camel names. setQuantity notifies two properties, quantity and quantityDisplay, and both must carry over so the display string refreshes too. If any getter a setter notifies isn't actually annotated @Bindable, no BR field will exist and the build will say so. That is exactly the failure I want.

The same pattern runs through the other models, so they change together. ResProductBrief.setQuantity gets the same pair. ResUserDetail.setIsLoggedIn uses isLoggedIn. ResAddress covers addressLine, city, state and pinCode. ResCart has several multi-notify setters. The delivery-address setter fires selectedDeliveryAddressId and selectedDeliveryAddress. setPaymentType fires paymentType, paymentTypeIcon, paymentTypeDesc and paymentButtonText. Single setters cover wallet credit, delivery charge, coupon and cashback. Every file needs the import of the module's BR class. I'll also search the project for any other notifyPropertyChanged calls with numeric arguments so no stragglers remain.

Behaviour shouldn't change other than through the corrected IDs. Each setter still assigns its field first and notifies after. Some literals may have already drifted from the current BR values. If so, this also fixes views that weren't refreshing, and I should check those screens, such as product detail, cart payment selection and address editing.

For tests, the useful pin is a unit test per model. It registers an OnPropertyChangedCallback, calls each setter, and asserts the callback receives the expected BR constant. Multi-notify setters like setQuantity and setPaymentType should get assertions that every listed ID arrives. This catches a setter wired to the wrong property, which the compiler alone can't detect.